BiteFragment crashes with a NullPointerException when it is started or re-themed before a device is attached. It reads the theme from `device`, which can be null. The fragment should handle the missing device: no crash, and the night theme by default until a device is there.

Right now `syncTheme()` and `onStart()` both call `device.isDaytheme()` with no check. Whenever the fragment runs without a device set, for example when it is first created or restored before the owner hands one in, this dereferences null. `onStart()` is the worst case, because it runs unconditionally in the lifecycle. I'm adding null guards in place rather than assigning a dummy device. A dummy could hide real wiring mistakes, and the guard keeps the fallback explicit.

With no device, `onStart()` falls through to `applyNightTheme()`. I'll state that in its doc comment. In `syncTheme()`, both branches get the guard, so a null device changes nothing and `themeApplied` stays as it is. Other subclasses or callers that touch `device` probably need the same check, and I still need to look at them. A test should start the fragment with a null device and assert that there is no exception and the night theme is applied. It should also assert that `syncTheme()` with a null device is a no-op.